TripFragmentProvider is written against short, unclear type and method names: it extends m_2, implements nl.a_2, overrides e(), and uses e1_2 and k_2.f. That makes it hard to read and keeps it out of step with sibling supplier classes. It should use the standard Kotlin lambda, function, view-model factory and null-check types while returning the same values.

Right now the class extends m_2 and implements nl.a_2, with an e() method that switches on selector. Case 0 returns the fragment. Any other value calls fragment.Y().l(), checks the result with k_2.f (message first, value second), and returns it. Reading that requires knowing what m_2, a_2, e1_2 and k_2.f stand for. Judging by the message string, the value is the activity's default view-model factory. I'll rename everything to Lambda, Function0, invoke(), ViewModelProvider.Factory and Intrinsics.checkNotNullExpressionValue, so the class reads like the other Trip*Lambda suppliers.

Argument order needs care. checkNotNullExpressionValue takes the value first and the message second, which is the reverse of k_2.f. I'll leave Y().l() alone rather than changing it to requireActivity().getDefaultViewModelProviderFactory(), because I am only renaming and should not touch behaviour here. Callers that invoke e() on the a_2 type will need to call invoke() instead, and that still needs checking across the project. A test should pin down two things: selector 0 returns the fragment, and a nonzero selector returns the activity factory and fails with the same message when the value is null.